The main screen's user menu is built on a popup class named UserMenuPopup. That name ties a general-purpose popup menu to one caller. The popup is meant to be reusable beyond the user-info menu, so it should carry a generic name that reflects what it is.

MainActivity should keep working exactly as it does now. The menu still needs to be created before loadUserInfo runs, and its click handling should still be routed through UserInfoListener.

MainActivity imports UserMenuPopup from the widget.popup package and keeps it in the menuController field. In the tab-setup code it builds the popup with the activity, attaches a UserInfoListener through setClickListener, and then calls loadUserInfo. The comment there says the order matters because onContentViewReady uses the menu. The behaviour is fine. The issue is that the popup class itself is probably being renamed to PopupMenu elsewhere, and this file still refers to the old name, so it would no longer compile.

The fix is a straight rename at the three spots: the import, the field type, and the constructor call. I keep the construction order, the comment and the setClickListener call unchanged, so menu creation still happens before loadUserInfo. I could add an alias or subclass under the old name to avoid touching callers, but that would keep the misleading name alive, so updating the reference is cleaner.

One edge case needs care. Android already has classes called PopupMenu in android.widget and in the support and AndroidX libraries. An unqualified PopupMenu here has to resolve to the cn.drarara.hce.supwisdom.widget.popup one, and the explicit import handles that as long as nothing imports the platform class as well. Other users of UserMenuPopup probably exist, such as UserInfoListener or onContentViewReady, and they still need checking. A quick test should open the main screen, confirm the menu shows and that a click reaches UserInfoListener, and confirm loadUserInfo does not hit a null menuController.